On a sub-account's detail page, tapping the records section's "添加资金进出" (add) button does nothing today. It should open the import dialog. That dialog lists the account's transfer records from the server so the user can pick some to bring in. Without it, users have no way to pull existing account transfers into a sub-account from that page.

AccountRecordActions receives the records section's taps from RecordsSection. Its invoke() handles only kind 8, the "查看更多" tap that opens RecordListFragment. Kind 7, the sub-account's add button, falls through and nothing happens, because the body that opens the import dialog was left out. That body is ClickActionHandler2's case 7, which reads AccountDetailFragment.delegatedProperties and calls fragment.showImportRecordDialog(). On the fragment, showImportRecordDialog is quoted out and so unavailable, and ImportRecordDialog itself depends on pieces the build also lacks. I'm moving case 7 into AccountRecordActions word for word, the same way kind 8 was moved, and leaving a note in ClickActionHandler2. The other way would be to route the tap back through ClickActionHandler2, but keeping all of the section's taps in one class matches the existing pattern.

More has to change with it. showImportRecordDialog must be unquoted and read the account through LiveData.getValue. The onImported callback stays quoted for now, because the step it leads to doesn't exist yet. ImportRecordDialog needs its helpers switched to Kotlin's Lazy, PropertyReference1Impl and similar, and the ImportRecordDialog import must be unquoted. When the account, sub-account or name is missing, the dialog still gets an empty subAccountName. A Robolectric test should tap the add button on a sub-account page against a loopback server and check that the dialog lists both transfers the server returns.